When the reservation waiting room is left or closed, its "time until exam starts" countdown keeps running and updating the screen. If the countdown is restarted, the earlier one is never stopped either. Countdowns should stop when the room closes, and only one should ever be running.

Right now the method that switches the waiting room into the "not yet begun" state builds a new CountDownTimer from startResult with a 1000 ms tick. It starts the timer and assigns it to downTimerNowNew, simply replacing whatever was there. The old timer is never cancelled, so repeated calls stack up timers that all keep writing to tv_begin_when. Nothing cancels the timer when the activity goes away, so its ticks outlive the activity and keep touching dead views. That probably also holds the activity in memory until the countdown finishes.

I'll keep the single-field design and cancel any existing downTimerNowNew before creating a new one. I'll also override onDestroy to cancel it, guarding against null because the timer may never have been created. I'm choosing onDestroy rather than onPause so a pause/resume cycle doesn't silently kill the countdown. The test should build the activity and cycle it through pause, resume, pause, stop and destroy. It then captures the "距考试开始:" text, idles the main looper a few seconds, and asserts the text hasn't changed.